The navigation action for the new-contact screen implements a project-local action interface instead of AndroidX's standard navigation directions type. So it can't be handed straight to the Navigation component's navigate calls like ordinary generated directions. It should behave as a standard AndroidX directions object, matching the other screen actions.

Today ContactNewFragmentAction implements the in-house NavAction interface and builds its argument Bundle in toBundle(). That bundle holds "com.garlano.CONTACT_ID" only when the arguments map contains that key, and the id may be null. Because the type is not androidx.navigation.NavDirections, callers can't pass it to NavController.navigate directly. The audio and document detail actions, and the classes built on the opaque f0_2 interface, share this problem, so I'm moving them to NavDirections together. A private adapter would keep two parallel abstractions alive, so I'd rather not.

Here I swap the import and the implemented interface and rename toBundle() to getArguments(). The bundle-building logic stays the same. The class's action id method is outside this hunk and still needs a check that it satisfies getActionId(). Every caller of toBundle() on these actions needs a look and probably an update. A test should navigate with the action and confirm that getArguments() carries the contact id under its key, including the null case, and leaves the key out when it was never set.